The language picker in Preferences lists every locale found in the packaged resources. Most of these come from bundled libraries' translations, so it offers languages like Afrikaans that the app's own strings are not translated into. Choosing one leaves the UI mostly in English. The picker should offer only the languages the app itself provides.

Today `getSupportedLocales` takes `context.assets.locales`, drops tags with an empty language, prepends the application locale, dedupes and sorts by localised name. Asset locales are the union over every resource in the APK, so any library shipping translations adds languages to the list. The app already has `resources_language` and `resources_country_code` strings. For each asset locale, plus the empty default, I can build a configuration context and read those two strings. A locale where the app has no translation falls back to the default values, so it collapses to English (United States) after `distinctBy`. Filtering by a hardcoded list would drift as translations are added, so reading the strings is better.

The current application locale is no longer forced into the list. That is why the SettingsTest assertion that de-CH is supported has to go. The UI test should pin down that asset locales number more than one, yet only "English (United States)" shows as a `#localeTitle`. Picking it yields "en", and the chosen font scale of 1.45 still survives a restart.